The voice-match dialogs and listeners still call old host-view and presenter methods that no longer match the reworked voice contract. The request-limit popup should be gated on whether the voice screen is visible to the user, open the match filter from its gender option, and resume matching when closed.

At the moment VoiceRequestLimitDialogListener asks mainView.isViewAvailable() in isDialogAllowed. Its gender-option click calls presenter.showGenderOption(), and its close click calls presenter.onRequestLimitClosed(true). The voice contract is being trimmed and renamed, so these names drift away from the rest of the code. The sibling listeners and dialogs (rebuy, server-busy, banned warning, notice, unlock preference) all move to mainView.isVisibleToUser() as their single gate. This listener should use the same check, so every voice popup decides in one consistent way whether it may show.

For the clicks I map onto the presenter names the other dialogs use: showMatchFilter for the gender option and resumeMatch for close. The banned warning dialog also resumes through resumeMatch. What onRequestLimitClosed(true) did with its true argument needs a look, to confirm resumeMatch covers it. The analytics events stay exactly as they are. A test should check that isDialogAllowed reflects isVisibleToUser and that each click reaches the expected presenter method.